In the WeChat payment branch of the order info screen, the parsed pay payload is held in a local called `msg`. That name reads like a message rather than the JSON payload it is. I want it renamed to describe what it holds, with payment behaviour left exactly as it is.

Right now the WeChat branch parses `payInfo` with `JSONObject.parseObject` into a local named `msg`. It then copies the lowercase keys appid, partnerid, prepayid, package, noncestr, timestamp and sign into a `PayReq` and passes it to `MainApp.sIWXAPI.sendReq`. The logic is fine. The trouble is the name: `msg` suggests a message or log string, not the JSON object carrying the pay fields, so anyone reading the field mapping has to stop and check what it is.

I'll rename the local to `json` and update every read from it. That is a pure rename. The keys, the mapping to `PayReq` fields, the comment describing the expected format and the `sendReq` call all stay the same. It also leaves the edge cases as they are: a missing key still gives null, and malformed input behaves as before. No other code refers to this local, so nothing else needs changing. A test that builds the request from a sample payload should still see all seven fields filled in identically.